Login breaks once the network manager and the stored user-info helpers move to Kotlin objects: the login screen uses property syntax that no longer compiles. WeChat login must still work, storing the token and user id before subscribers hear "LoginSuccess".

Right now `wxLogin` goes through `RetrofitManager.service`. On success the activity writes `UserInfoConstant.token` and `UserInfoConstant.userId` as properties, then posts "LoginSuccess" and finishes. That syntax only works while those helpers expose Java-style getters and setters or real Kotlin properties. `RetrofitManager` is becoming a Kotlin `object` with a plain `getService()` function, and `UserInfoConstant` is probably changing the same way. Kotlin does not turn Kotlin functions into synthetic properties, so `.service` and `.token =` stop resolving.

I could declare real Kotlin properties on those objects instead. But the new launcher and `MineFragment` already call the get/set functions, so I'll move this call site to `getService()`, `setToken(...)` and `setUserId(...)` for consistency. The order must stay the same: token and user id are set before the event is posted. The `it.content!!` handling stays as it is.

Every other caller that uses the old property form needs the same update. That probably includes anything reading `VIP`, `guestStatus` or `forceLogin`.

A test should check two things after a successful `wxLogin` response. A "LoginSuccess" subscriber must read the new token and user id. Later requests must carry the stored token in the authorization header.